The room manager screen saves a new drag order for rooms, and for homes, by calling DeviceApi through the generic BaseApi type and its post method. The rest of the app is moving these calls onto DeviceApi's own POST request entry point. This screen should use that path too, so that both reorder saves go through the same request handling as every other screen.

Right now both reorder branches in RoomManagerActivity store DeviceApi.getInstance() in a variable typed as net.BaseApi and call api.post. Operation type 2 sends group_ids to deviceSeqUrl, and operation type 1 sends home_ids to homeSeqUrl. Each passes a RoomManagerNetListener carrying the matching code, 2 or 1, and the comment explains those codes. The other screens being migrated alongside this one, such as MemberActivity and LockMemberAdapter, are switching to DeviceApi typed locals and requestPost. Reading deviceSeqUrl and homeSeqUrl through a BaseApi reference depends on those fields living on the base class, which is fragile once the base type goes.

My plan is to type the local as DeviceApi, call requestPost with the same tag, URL, params and listener, and remove the net.BaseApi import. I keep both URLs, both parameter keys and both listener codes as they are, so the server request and the result routing should not change. I still need to confirm that requestPost takes a single listener, like the old post did, and that DeviceApi exposes both URL fields. A test should show that each branch posts to its own URL with its own key and that the reply reaches listener code 2 or 1 to match.